The picture-picker result handlers in the Make fragments match on a bare literal 188 as the request code. That hides what the number means and lets it drift from the picker library's own request code. Each handler should recognise the picker's result by the library's named constant.

Right now Make43Frag's onActivityResultNestedCompat branches on requestCode 188 to take the picture selector's result. Make6Frag, Make19Frag, Make5Frag and the other Make fragments do the same thing. The number is a magic value. It only works because it matches whatever request code the picker is launched with, probably the PictureSelector default, which I still need to check at the launch sites. I'll use PictureConfig.CHOOSE_REQUEST from the library, imported next to PictureMimeType. I prefer that to a project-level constant, because the picker owns this code and the handler should follow it if the library ever changes it.

Behaviour should not change as long as CHOOSE_REQUEST equals 188, and that is worth confirming. The RESULT_OK checks, the first-item handling and the chooseIndex comments all stay as they are. Every fragment that still compares against 188 needs the same edit. A test should launch the picker and confirm the chosen image still lands in the slot chosen by chooseIndex.